The names of the Resource result states are confusing. "Error" and "Empty" read like a failed request and a successful empty response, yet Empty does nothing in any handler. The states should be renamed to Failure and Idle, and every observer that matches on them should be updated so the project still compiles and keeps its behaviour.

The handlers in this class match a Resource on its subtypes. Loading does nothing in the when, and elsewhere sets the state view to loading with setStateLoading(true). Error shows an error, either through showError(-1, ...), setStateError(null), or by rewrapping the result with Resource.error. Success and Empty either do nothing or, elsewhere, run the success path. The Resource states Error and Empty are being renamed to Failure and Idle, so every exhaustive when and every is-check on the old names stops compiling. Only the names change; each branch's body stays the same. A data-class-style typealias or deprecated alias might ease the move, but sealed subclasses cannot be aliased cleanly inside exhaustive whens, so a direct rename at each call site is simpler. The Resource.error factory call stays; whether that factory keeps its name needs a check in the Resource definition.

Besides this file, the Dolyame handler, UiEventHandler, ActionDispatcher and the gift-card form handler all need the same edit. Other files probably do too, so I will search for every remaining Resource.Error and Resource.Empty reference. Comments that still say "Error" or "Empty", like the Dolyame one, are worth aligning. Tests should confirm that a Failure still triggers the same error display, and that Idle and Success leave error UI untouched.